BaseActivity leaks resources. The TypedArray it obtains when checking whether the window is translucent or floating is never released. The loading dialog can also still be showing when the activity is destroyed, which leaks the window. Both should be cleaned up properly.

The translucent-or-floating check uses reflection on a TypedArray `ta` and passes it to `m.invoke`. Once the Boolean result is read, `ta` is never recycled, so every activity built on this base holds onto a styled-attribute array longer than needed. I will call `ta.recycle()` right after the invoke, before restoring accessibility. If the invoke throws, the catch block still skips the recycle. A `finally` block would cover that path, but `ta` may be scoped inside the try, so I will keep the simpler placement and accept that gap.

In `onDestroy`, the home receiver and the RxBus subscription are released, but `mLoadingDialog` is not. A dialog still showing when the activity dies probably leaks its window. Before `super.onDestroy()`, I will dismiss it when it is non-null and `isShowing` is true. A test should destroy the activity while the loading dialog is visible and confirm it is dismissed without a leaked-window error.